The home-tab tests leave several user paths unchecked. Nobody verifies what a user sees after refusing the location permission. Nobody verifies that the address picker's right-hand button and a tap on a merchant in the list send a signed-out user to the login screen with the right message. Taps in these tests can also silently do nothing, depending on which test ran before. A new search test suite needs the same home-tab setup. The tests should cover these paths, pass reliably in any order, and be shareable with other test classes.

HomeTest drives the main screen through Robolectric. A private main() grants both location permissions and launches Activity_Main, and a private loaded() waits for the home tab's pull-to-refresh view to show. The closed-area test only sets the Baidu location properties to a point with no agent, waits for the "该地区代理商还未开通" toast and checks that the home tab's pull-to-refresh view is not shown. Nothing exercises the refusal branch. The select-address flow and the merchant list are checked for their content but never for what a signed-out user gets when they act on them.

The flakiness with taps comes from ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to turn it back on. If a test finishes before the main looper runs that task, the flag stays off for every later test in the same JVM, and their performClick calls are ignored. Since the state is static, the fault can show up in a test that does nothing wrong itself. It depends only on ordering.

I could try to drain the looper at the end of each test so the re-enable task always runs. That relies on every test, including ones in other classes, ending cleanly, and it does nothing for a test that fails partway. Resetting the flag before each test is simpler and order-independent. I'll do it by reflection on the private static field named "enabled", in a @Before that calls a package-level static enableClicks(). The search tests can then call it from their own @Before. The cost is that this ties the tests to a private field name in ButterKnife. A library upgrade that renames it would fail loudly with a reflection error, which is acceptable.

For the permission case, I'll launch Activity_Main and call onRequestPermissionsResult directly with request code 321 and PERMISSION_DENIED for both coarse and fine location. Then I'll expect the toast "无法获取定位权限，数据无法加载". I'm assuming 321 is the code the activity uses for its location request and still need to confirm it in the activity. Folding this into the closed-area test, renamed homeTabRefusesWithoutPermissionAndInClosedArea, keeps the two refusal paths together. The same test then relaunches through main() with permissions granted to reach the closed-area check.

For the signed-out paths, I'll add two checks. On the select screen, once the nearby addresses are listed, clicking btn_bar_right should toast "请先登录" and start Activity_Login. At the end of the merchant-list test, after paging has run out, I'll call performItemClick on position 0 of the list. That should toast "请先登录你的账号" and start Activity_Login, checked through getNextStartedActivity on the screen's shadow. Passing a null view to performItemClick is enough for the listener as long as it only uses the position. That's probably true but worth watching if it throws.

Finally, main() and loaded() move from private to package-private so the new SearchTest can reuse them to reach the search screen from a loaded home tab, instead of copying the permission-granting launch. The tests should pin down the exact toast texts, the login activity as the next started activity, and that clicks work in each test regardless of what ran before.